On devices set to a locale that uses a comma as the decimal separator, such as German or French, the shaopiao success path breaks. The money amount is rounded to two places, then parsed back, and the parse fails. The rounded amount should be passed along correctly whatever the device language.

In ShaoPiaoResponseHandler, when the JSON "message" equals "1", the code builds a DecimalFormat with the pattern "0.00". It formats the amount to text so it rounds to two places, and feeds that text to Double.parseDouble before putting it in the Intent as "shaopiaomoney". DecimalFormat built this way takes its separator symbols from the default locale, while Double.parseDouble always expects a period. On a comma locale, 3.456 becomes "3,46". Parsing that probably throws NumberFormatException, so the extra never gets its value on those devices.

The smallest fix is to give the formatter fixed symbols via DecimalFormatSymbols(Locale.US). That keeps the rounding and the parse on the same separator. It also leaves the existing round-trip, and the comment that explains it, intact. A test should run under a comma locale and check that 3.456 ends up as 3.46 in the extra, with no exception.